ActionRow, the restart lambda that re-invokes AppUi.ErrorView, is written against unclear short type names such as K2.e_2, K2.a_2, a0.q_2 and O.p_2, with an entry method called d and a return value of x2.z_2.a. No one can tell that it is a Compose restart lambda taking a Composer, Modifier and click callbacks. It should be expressed with the standard Kotlin function and Compose runtime types, with its entry point named invoke. Behaviour, field order and constructor argument order must stay exactly as they are.

Today ActionRow implements K2.e_2 and overrides d(composerArg, changedArg). It casts the first argument to O.p_2 and calls getClass() on changedArg cast to Integer, so null or a non-Integer throws. It computes O.d_2.X(flags | 1), forwards label, onClick, modifier, icon, description, enabled, onLongClick, the composer, the updated flags and an untouched extraFlags to AppUi.ErrorView, and returns x2.z_2.a. From how they are used, these names probably stand for the two-argument Kotlin function type, the no-argument callback type, Modifier, Composer, the changed-flags update helper and Unit. The cryptic spelling is the only problem here.

I'll spell each type out by its fully qualified name: Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll also rename d to invoke, because that is the method Function2 declares. Inline qualified names keep the import block as it is and avoid clashes with the short names still used elsewhere. LabelRow gets the same treatment, and JobDetailCard and ComposeContent move to Function3. I'd rather do this than add local aliases or wrappers, which would keep the confusion in place. Renaming d to invoke changes what every caller must call. Any code that invokes d directly on these lambdas probably needs updating, and that still needs a look across the project.

Nothing observable should change. The Integer cast still throws on a bad changedArg, the | 1 is still applied before the flag update, extraFlags still passes through raw, and the argument order to ErrorView is the same. A test should build an ActionRow and call invoke with a Composer and an Integer. It should check that ErrorView receives the stored fields, updateChangedFlags(flags | 1) and the raw extraFlags, that the result is Unit.INSTANCE, and that a null changedArg throws.